When the social post detail screen is opened from an Activity through its helper, it shows an empty screen that closes at once. That is because the helper hands the screen no post at all. Callers need to say which post to open, so the detail screen shows that post's content.

Right now `Activity.startSocialPublish()` takes no arguments. It calls `startActivityForResult` with a bare Intent to `SocialDetailAct`, using `REQUEST_CODE`, and puts no extra on it. The launcher helper `launchSocialDetail` beside it takes a `DarenDynamicBean`, so the detail screen probably reads its post from an extra. With nothing there, it likely finishes immediately. That matches the symptom of the screen opening empty and closing.

I'll make the Activity helper take a `DarenDynamicBean` and put it under the "data" key. That is probably the key the screen and `launchSocialDetail` already use. I'll confirm it in the launcher helper and in the screen's read path. The request code and the result contract stay the same. Changing the signature breaks any existing callers, so I need to find and update them.

A test should post a dynamic and then fetch it back. It then calls the helper from a plain Robolectric Activity, launches the next started intent, and asserts that the post text shows up.